The weather domain models use vague or abbreviated field names, which makes mapping and UI code harder to read. Examples are a generic `data` list of days, `hourlyData`, `lastUpdatedTime`, `sunHour`, `time`, and `precipitationMM`. We want names that say what each value is: the daily and hourly forecasts, the update timestamp, the daylight duration, the hour of day, feels-like temperatures and precipitation in millimeters. The goal is for readers to stop guessing units and meaning. Behaviour and values stay exactly as they are, and callers across the app use the new names consistently.

The weather response mapper builds a `WeatherData` from the API response. It maps each `weather` entry to a daily item, collects the hourly conditions into a separate mutable list, takes the first time zone's `zone`, and stamps the current time. The field names it assigns to are the unclear part. `data` holds days and `hourlyData` holds hours. `lastUpdatedTime` is a millisecond timestamp. `sunHour` is a daylight length, `time` is an hour value divided by `RESPONSE_HOUR_TIME_MULTIPLIER`, and `feelsLikeCelsius` and `precipitationMM` abbreviate what they describe.

I am renaming the model fields rather than adding comments or wrapper accessors. That way the meaning lives at every use site. In this mapper I only change the named arguments. The right-hand expressions stay exactly as they are: the `RESPONSE_HOUR_TIME_MULTIPLIER` division, the `orEmpty()` fallback, the hourly accumulation order, and `System.currentTimeMillis()`. The response-side properties such as `feelsLikeCelsius` and `precipitationMM` keep their names, because they describe the API payload, not our model. The places repository gets the same treatment, with `Place.timestamp` becoming `updatedAt`, and its `toLocationData` import now comes from `app.convert`.

Other things need attention too. The model classes themselves, the database or cache entities and converters, and every UI reader of these fields probably all need updating. If any of these fields is persisted under its property name, stored documents may need a migration, and I still need to check that. A mapper test should check that each renamed field carries the same value as before. That covers the divided hour, the daylight duration from `sunHour`, the feels-like temperatures, and an empty daily forecast when `weather` is null.